The battle fighter script runner and the battle screen use field names that say the wrong thing. The count of script sections is named as if it counted instructions. The spawned projectile or child script is called the "caller". The opposing fighter is called the "root". Several public fields, such as the hit position ones, have meaningless "aux" or "extra" names. On the screen side, the key-input timer, its paint method and the drop counter are named after unrelated concepts. Anyone reading the opcodes or writing tests gets misled. Rename all of these to match what they actually hold, without changing behaviour.

Reading `ScriptRunner.load`, the first short is not an instruction count. It sizes `blockOffsets` to that value plus one, and section s runs from `blockOffsets[s]` to `blockOffsets[s+1]`. The instruction arrays are sized by the final offset. So `instructionCount` really counts sections, and I'll call it `sectionCount`. The comment saying the last entry is the total instruction count stays correct.

The two script links are the worst offenders. Opcode 32 builds a new runner and stores it in `callerScript`. It points the new runner's `callerScript` back at `this`. So the field is a mutual link between a fighter and the child it spawned, not a caller. Opcode 34 reads the other side's section and position through the same field, and `BattleScreen.paintFighters` draws it as a secondary fighter. `partner` fits both directions. `rootScript` is set in the battle setup so player and opponent point at each other. It is also used when a negative `registers[10]` places the child relative to the opponent. It is the foe, so I'll call it `foe` and fix the comments in opcode 32 and the setup code to match.

The public ints `extraCount`, `auxValue`, `auxCounter` and `auxIndex` need names taken from how the rest of the project uses them. The test helper `strikeUntilHit` already relies on a landing hit setting the defender's `auxCounter` to the hit's centre, so that one is the hit's x. The neighbouring `auxIndex` is probably its y, and `auxValue` the hit effect value. I still need to read the hit-handling code in `BattleScreen` to confirm the y and effect readings. I also need to confirm that the byte read into `extraCount` in `load` is used as a guard chance before naming it `guardChance`. The constructor parameter `ses_index` becomes `sheetId`, which shadows the field, so the assignment must keep `this.sheetId = sheetId`. `startSection`'s `flag` parameter is the section number, so it becomes `section`.

On the screen side, `introProgress` counts repaints during the timed key-input minigame of state 22. `paintIntro` paints that minigame, and `rage` is commented as a drop counter and compared in the story-condition switch in `GameScreen`. Those become `inputProgress`, `paintKeyInput` and `dropCount`. The call in `GameScreen` for state 22 and the condition cases comparing against 2, 3, 4, 5 and `<= 0` all need the new name.

I'm renaming rather than adding accessors or comments beside the old names. These are plain public fields touched directly by tests and other classes, and a wrapper would leave the misleading name in place. The compiler catches every direct reference. It does not catch reflection: `DifficultyTest` reads `introProgress` through `getInt` by string, so that literal has to change or the test breaks at runtime. `SpecialMoveTest` sets `opcodes`, `operandA` and `operandB` by string, and those names stay. I should still grep for any other reflective string naming `instructionCount` or the aux fields.

Since nothing about behaviour moves, the existing tests are the check. They should pass once updated to the new names. `DifficultyTest` should still see progress clamp at 40 on its difficulty. `SpecialMoveTest` should still find the projectile as `partner` in section 26, and opcode 34 should still restart the child at section 13 when the partner sits in sections 5 to 8. `StoryRoundTest` should still see `dropCount` rise by one. `strikeUntilHit` should still detect hits through `hitX`.